TimeUtils still calls date/time and Kotlin library members through names like kotlin.v.c.g_2, org.threeten.bp.e_2, d_2.c(...), .k() and .E(). Nobody can tell what the same-day check or the "time ago" text is based on, and the code won't line up with the real ThreeTen backport and Kotlin APIs. It should use the proper public types and methods and behave exactly as it does today.

Today the companion's synthetic constructor takes a parameter typed kotlin.v.c.g_2. The same-day check compares ViewExtensions.toZonedDateTime(date).E() for both dates. toTimeAgo takes an org.threeten.bp.e_2, builds d_2.c(since, e_2.C()) and reads .k() into millis. The names are unclear, so I read them by how they are used. The marker parameter is the Kotlin DefaultConstructorMarker. The time-ago value is an instant that the cache now stores as Instant. The two-argument factory is Duration.between against Instant.now(), and the long it returns is toMillis(). Comparing two ZonedDateTimes to decide "same day" only makes sense on toLocalDate(), and the new ViewExtensions file returns a ZonedDateTime in the system default zone.

So I swap in DefaultConstructorMarker, Instant, Duration and toLocalDate and keep the surrounding logic as it is, including the null checks and the minute constant. NamedCache already stores Instant, so toTimeAgo callers can pass Instant. Other callers of the companion probably need a look too. A test should pin the documented thresholds: 90,000 ms gives "1 minute ago", 2,999,999 gives "49 minutes ago", and 3,000,000 and 5,399,999 both give "1 hour ago". It should also check that two dates on the same local day match and that one null date does not.